The RecyclerView adapters and activities carry small bits of noise that make them harder to read and set off lint warnings. There are redundant casts on findViewById, opaque parameter names like `i`, and temporary variables that are only returned. The wanted outcome is cleaner, clearer code with identical runtime behaviour.

In ImageListAdapter, onCreateViewHolder takes its view-type argument as `i`. It inflates cell_imgs_layout with attachToRoot false, stores the holder in a local named `caseViewHolder`, and then returns that local. The name looks carried over from the case adapter, and it misleads here. ImageViewHolder also casts the result of itemView.findViewById to ImageView. With a generic findViewById, that cast is redundant because the return type is inferred from the field. I'll rename the parameter to `viewType`, which matches what RecyclerView passes in. I'll return the new holder directly, and I'll drop the cast. Inflation and the attachToRoot comment stay as they are.

I'm not adding any abstraction, just a mechanical cleanup. The same pattern appears in CaseListAdapter, UniversityListAdapter, UniversityCardAdapter, ProfileActivity and SearchActivity, so they should get the same treatment. One assumption needs checking: the project's compileSdk must have the generic findViewById, probably API 26 or later, or the build breaks. The field types also have to stay as they are so that inference picks the right view class. No behavioural test is needed. Compiling, plus an existing list screen still rendering, should be enough.